When the course order page is recreated, for example after the device is rotated, it comes back with the saved order but shows none of it. The product name, amount, tracking number and confirm button label stay blank or default. The page should look the same as before it was recreated.

Today onCreate calls restoreState, and createOrder runs only when nothing was restored. The UI for an order is probably filled in by createOrder's success path. So when state is restored, order is set but no view gets updated: the content state is never shown, the tvProductName, tvAmount and tvTrackNumber text stays empty, the layoutPayMethod/layoutCoupon visibility is not set, and the btnConfirm label is never chosen. Calling createOrder again would make a second order, so in the restored branch I'll fill in the views from the saved order.

That means calling showState(true, 0) and repeating the same rules. For ORDER_TYPE_COURSE, pay method and coupon are visible only when amountPrice > 0. The button says "确认报名" for ORDER_TYPE_THIRD, otherwise "确认购买" or "确认订阅" depending on price. Repeating these rules risks them drifting from the success path, so that needs a look. A Robolectric test should recreate the activity and check that the tracking number and the "确认购买" label are still there.